The game mapper no longer matches the code around it. The game model's constructor now uses names that mirror the API fields (product name, logo URL, new, need transfer, no loyalty, categories). The device-info dependency now exposes its serial as a property instead of a getter. Until the mapper follows both, it does not build, and game mapping and icon URL correction are blocked.

Right now the mapper turns a game response into a Game through named arguments that no longer exist. It puts productName into `image`, logoUrl (after correction) into `iconUrl`, `new` into `novelty`, needTransfer and noLoyalty into `isNeedTransfer`/`isNoLoyalty`, and categories into `categoryIds`. Several of those names said something different from what they held; `image` holding a product name is the worst case. The model now uses productName, logoUrl, newGame, needTransfer, noLoyalty and categories, so I rename each argument to match. I keep every null fallback as it is: 0L for the ids, empty string, false, and an empty list. That way mapped values do not change and only the names line up.

In correctIconsUrl, the calls to DeviceInfo.getSerial() become reads of the serial property. The branching stays the same. Anything starting with "http" passes through, which covers "https". A path with a leading slash gets serial prepended. Anything else gets serial plus "/" first. An empty logoUrl falls into the last branch and still produces serial followed by a slash. The promo and aggregator repositories make the same switch to serial. Other getSerial callers across the project probably need the same edit and still need a look. Tests should check each field mapping, the null defaults, and the three URL cases, including the empty path.